When the app has multiple windows enabled, a window a page opens does not become a pushed web view. Back does not return from it either. It goes straight to the exit flow. Back should first close any window on top and return to the page beneath. It should exit the app only when a single page remains.

In MainActivity, the back navigator set on the screen always runs ActivityExitAction(exitPressed, screen, 4), whatever the web view stack holds. Now the chrome client's onCreateWindow puts a newly set-up WebView on top of webViewContainer when multipleWindowsEnabled is on. So back needs to notice when more than one web view is stacked. In that case it should call screen.popState() and skip the exit action, which probably shows a toast. I check webViewContainer?.webViews?.size and treat a missing container as zero, so the old exit path still runs when there is no container or only one view. The onBackPressedDispatcher callback stays as it is.

Elsewhere, onCloseWindow in AppWebChromeClient should also pop the stack. The test should open a window through onCreateWindow and check that it is on top and has the WebToNativeInterface. It should then press back and check three things: the first view is current again, it is the container's only child, and no toast was shown.